In the word/text preview flow, the flag passed from the presenter to the screen after each save is called `hasNext`, but it means the opposite. It is true only when the final round has just finished and the category is being submitted, which is exactly when there is no next text. Anyone reading the presenter, the UI interface or the text preview activity is misled about when the page stays for the score and when it jumps to the next text. The flag's name and its comments should say what it actually means, with no change in behaviour.

In the presenter's save callback, when both `text` and `transfer2Result` hold, I build a `JobCacheEntity`. After the last text it gets `currentTime + 1` and tips shown, and the flag is set only if `currentTime == totalTime`. Otherwise it keeps `currentTime` with tips hidden. The entity and the flag then go through the private `startPreview` to `mUIOption.startPreview`. In `XSTextPreviewActivity`, a false flag stores the entity, jumps to the text task detail and finishes. A true flag keeps the page open for the score popup that the presenter shows when `currentTime == totalTime`. So the true case means "last round done, nothing next", and the name `hasNext` says the reverse. The existing comment even has to explain that it is true on the final round.

I'm renaming rather than inverting the value. Flipping it would mean negating at the assignment and at the activity's `if`. That would touch the logic in two places and risk a behaviour regression. A rename keeps every condition exactly as it is. `lastRoundDone` matches the wording the comments already use. I also update the comments in the presenter, the `XSWordPreviewUIOption` Javadoc and the activity Javadoc so they no longer say `hasNext`.

Everything that has to change together is the interface method's parameter, the activity override and the presenter's local variable and helper. Other implementers of `XSWordPreviewUIOption` probably exist and still need a look, since their parameter names would be stale even though they compile. A test should pin down that with `currentTime == totalTime` on the last text the UI receives true and does not navigate. In every other case it should receive false and jump to the task detail.